In the PromotionPager page transformer, the local names `tempPosition` and `myOffset` don't say what they hold, which makes the scaling logic hard to follow. Rename them so the code reads clearly, with no change to how pages scale or fade.

The transformer subtracts `anchorPosition` from `currentPosition` to get each page's signed position relative to the anchor, and stores it in `tempPosition`. It then stores the absolute value in `myOffset`. Neither name says that, so a reader has to reverse-engineer the arithmetic before the comments about scale shrinking toward 1 make sense. I'll call the signed value `relativePosition` and the absolute value `distance`, which matches what the comments describe.

This is purely a rename inside one function. The branches stay identical: pages at or beyond ±1.0 keep their previous scale, the page at exactly 0 gets scale 1 + anchorPosition and alpha 1, and pages in between interpolate with (1 − distance). Both are locals, so nothing outside needs updating. A test, if one exists, should still confirm the example in the comment: anchor 0.1 at offset 0.5 gives 1.05, and the centred page gets 1.1.